The game bridge loses the fractional part of a payment amount: a page asking to pay 6.5 gets an order priced at 6. Also, any page the web view ends up on, including another site's, can ask the bridge to start a payment. Amounts should arrive intact, and only the game's own pages should be able to use the bridge.

Today GameData builds the order from the page's JSON with getInt("money") for both amount and price, so 6.5 is cut down to 6. The setters already take a double, so reading the value with getDouble fixes it. The bridge's callJavaFunc runs whatever function is named, whatever page is loaded. I want the runnable to bail out early unless the current page shares the game URL's scheme and authority. I parse both with Uri rather than prefix-matching the URL string, because a plain prefix would also accept hosts whose names just start with the same text. getUrl can return null. Wrapping it in String.valueOf gives a Uri with no scheme, so the equals check fails and the call is dropped. That is the right result. I am also moving gameUrl to https and encoding the token in the launch URL, so the splash test should assert that the URL starts with https.

In the pay test I switch money to 6.5 and check that the order price and the "pay order=o1 amount=6.5" log line carry it through. Then I load a page from another origin, call pay again, and assert that the Payment log still holds a single entry. This relies on the test web view's getUrl reflecting the last loadUrl, which probably holds but is worth checking.